When someone sends a message or posts an announcement, other signed-in users do not find out until they do something that refreshes their view. A recipient who already has the app open sees no sign of a new message. Members viewing an org see no sign of a new announcement for it. The wanted outcome is that open sessions learn of these right away: recipients of a stored message, and users whose selected org has a stored or edited announcement. Rejected saves should not notify anyone. This matters because people miss messages and announcements while they sit in the app.

Today AppMainLayout only receives its services through the constructor, sets the org choices from userAuth.getOrgs() and marks itself loaded. It does nothing when attached or detached. MessageCrudOps and AnnouncementCrudOps store through their services and then call notifyListeners with a DataUpdateEvent. Both are UIScope beans, so those listeners are probably confined to the acting user's own UI. Nothing reaches the layouts of other users. The notification has to cross sessions, so I need an application-wide singleton that holds every attached main layout against its user id.

I'm adding a Spring component in the listeners package. It keeps MainLayout instances mapped to user ids in a ConcurrentHashMap, because registrations come from many request threads. For a stored message it calls handleNewMessage on the layouts of the recipients. For a stored announcement it calls handleAnnouncementEvent(true) on layouts whose getSelection() has a matching org id. It checks the selection inside UI.access, so it reads the layout's state under that session's lock. I considered reusing the per-UI listener mechanism, but it cannot see other sessions. If a layout has no UI any more, its entry is dropped instead of throwing. This guards against a detach that never fires. AppMainLayout registers itself in onAttach with loggedInUser.getId() after super.onAttach, and removes itself in onDetach, so the map follows the layout lifecycle.

The CRUD ops need the notifier injected. Only when vr.isValid() holds do they call it. This applies to single-recipient and multi-recipient message adds, and to announcement add and edit, using data.getSender().getId() as the org id. Whether that sender id really is the org id needs a look in Announcement. Tests should pin down four things. A message to user B reaches only B's attached layout. An announcement reaches only layouts with that org selected. A rejected add or edit notifies nobody. A detached layout, or one without a UI, is no longer called.